Fidelity cards whose barcode is a GS1 element string (for example an application identifier 01 product number followed by an application identifier 21 serial) are drawn by a bundled web page rather than natively, and nothing in the card tests covers that path. A regression could silently stop the card barcode from showing in two ways: the page could receive the wrong input, or its image could never reach the card screen. I want a test that covers both steps, from a profile holding such a barcode to the picture actually displayed on the fidelity card.

The card tests already install a WebView shadow, AssetLoadingWebView. When a URL points at a packaged asset, it reports a successful page load, and when the asset does not exist it stays silent, so only pages that really ship finish loading. That lets the app's own page-finished logic run. After that, FidelityFragment probably asks the page to render the barcode through evaluateJavascript and decodes the returned data URL into the barcode ImageView. The test can't reach that WebView, though. It is probably created for off-screen rendering rather than placed in the card layout, so searching the view tree won't find it. I'll have the shadow remember, in a static field, the last instance whose asset page loaded successfully. The test resets it to null first so an earlier test can't leak an instance into this one.

The test stores a raw GS1 string, 01800123456789052129000000123490, as principalCardBarcode in profile P1 and opens the card from the dashboard. It waits until the remembered page exists and has received some JavaScript, because the script runs only after the page finishes loading. Then it checks the exact call: safeBarcode with "(01)80012345678905(21)29000000123490" and " ". That assertion fixes how the raw digits are split into bracketed application identifiers and how the string is quoted. I'm not certain what the second argument means, so the test just records today's value.

Next the test plays the page's part. The callback must get a JSON-encoded string, surrounding quotes included, so the test wraps a base64 PNG data URL in quotes. The PNG has to be a real image, or decoding might fail or fall back to a default size. So I build a 7 by 3 image with java.awt and ImageIO and encode it with java.util.Base64. After idling the main looper, the test reads the bitmap width from the drawable on fidelity_barcode and expects 7. That odd size is unlikely to come from a placeholder, so it shows the page's image really got through.

No production code should need to change, since the behaviour should already exist. The new imports are BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. I'll also drop the assertNotNull and Supplier imports, which probably have no users left in this file. The shadow's new field should only be set inside the successful-load branch, so missing assets still behave the way they do now.